The editor screen that inserts a hyperlink icon into text names its image span `span1`. That name says nothing about what the span is for. The code should read clearly, with local names that describe their role, and the icon and click behaviour should stay exactly as they are.

In EditorBlogActivity the method takes the hyperlink drawable, sets its bounds to its intrinsic size, wraps it in a VerticalImageSpan and sets it on the builder over the single character from index - 1 to index as SPAN_EXCLUSIVE_EXCLUSIVE. A ClickableSpan is then created for the link. The image span is held in a local called `span1`. That numbered name reads as if more spans follow, and it does not say that this one is the icon. Renaming it to `iconSpan` makes the icon and the clickable part clearly separate.

This is a rename of a local only. The drawable, bounds, range and flags all stay the same, so behaviour should not change. The same cleanup is being done elsewhere, such as the inflated picture view in BarInfoActivity. I should check that nothing else in the method still refers to `span1`. No new test is needed; it is enough that it compiles and the link icon still shows and can be tapped.